The QR connection screen no longer builds. The fragment and its view model were wired for injection and view binding in a way the current Hilt setup and shared base classes do not support. Nullable LiveData values and single-use event wrappers are also used in ways the Kotlin compiler rejects, and several named arguments no longer match the repository, alert and logging signatures. I want the screen compiling and behaving as before. It should still consume events once, show the fallback error text and code when they are missing, and hide the free-vend views when there is no credit.

Right now QrConnectionFragment carries a bare @AndroidEntryPoint and extends Hilt_QrConnectionFragment. The class comment says the binding and observeViewModel(viewModel) come from that generated base. Without the Hilt bytecode transform, a bare annotation does not tell Hilt which superclass the generated parent should sit on, so the Hilt_ base is probably generated without the MVVM base behind it. I'll pass BaseMvvmFragment::class explicitly in the annotation. The view model has no @HiltViewModel either, so the fragment probably can't get it through Hilt. Adding the annotation on QrConnectionViewModel fixes that side.

For the binding, the code reads binding.statusLayout, binding.freeVendImg and so on, and expects binding to be inherited. I don't want to depend on the base class exposing a typed binding for this exact layout. Instead the fragment can own it: a nullable _binding backing field, a non-null binding getter, and an onCreateView that inflates FragmentConnectionBinding and returns its root. That needs the LayoutInflater and ViewGroup imports plus the binding and base class imports. I still need to check whether onDestroyView clears _binding anywhere, and whether the class comment about where binding comes from is still accurate once this is in.

Several smaller compile errors sit in the observers. The Event wrapper's contentIfNotHandledOrReturnNull is used as a property in three places. The wrapper probably declares it as a Kotlin function, so Kotlin offers no synthetic property for it. I'll call getContentIfNotHandledOrReturnNull() in closeNavigation, receiptNavigation and errorDialog. That keeps the only-once semantics the comments describe, so rotation doesn't finish or navigate twice. The cardHeaderBackground pair has a nullable second element, and ContextCompat.getColor needs a non-null Int. I'll assert it with !!, on the assumption that the view model always posts a colour. freeVendWalletCreditLabel delivers a nullable Double, so the check becomes it != null && it > 0.0. A null value then hides both views just like 0.0 or less does. A positive value such as 2.5 still goes through BigDecimal(it).toFormattedAmount().

The error dialog observer already falls back with data.first ?: the generic retry string and data.second ?: "1000". That only makes sense if the pair holds nullable strings, so errorDialog in the view model becomes MutableLiveData<Event<Pair<String?, String?>>>. Anything posting to it keeps working, because non-null strings fit the wider type.

In the view model, some named arguments no longer match their callees. makeConnection takes vendMode and toUseCustomPrices. Alert.SimpleWithMessage uses message and buttonClick. Alert.Animated uses lottieAnimationRes, primaryButtonRes and primaryButtonClick. EndConnectionData expects bleAddress and disconnectionCause. I'll rename them at each call site without changing the values passed. The remaining Alert.Animated arguments further down need the same check.

A test should pin down a few things. The fragment must inflate and be injected with its view model. An errorDialog event with both fields null must show the generic retry text with code "1000", and closing it must finish the activity. The same event observed twice must act only once. Wallet credit values of null, 0.0 and 2.5 must toggle the free-vend views as expected.